The note beside the sound manager start-up call is misleading: it treats step 5 as a plain "sounds loaded" completion, when that callback is the init-error path that brings up the TTS error alert. The comment should say so, and step 5 should read cleanly.

In step 0, MainActivityInitializer passes a new MainActivityInitializer(activity, 5) to activity.soundManager.init. The comment there says step 5 is just the callback that sets soundsLoaded to true. As I understand SoundManager.init, that second argument is the init-error callback. So step 5 runs when TTS set-up fails, and setting soundsLoaded is what raises the TTS error alert. The old wording invites someone to "fix" step 5 into a success hook. I'll reword the comment to describe the error path and leave the behaviour alone. I still need to check what observes soundsLoaded, since the name itself suggests success.

Step 5 also passes (Object)Boolean.TRUE to setValue. The cast is noise, so I'll pass Boolean.TRUE directly, with no change in effect. A test should pin that a failing SoundManager.init leaves soundsLoaded set to true, which brings up the alert.